When a user opens a social referral campaign before they are logged in, the campaign they opened is forgotten. Once they authenticate, the screen cannot load that campaign. The campaign name should be kept while the user is unauthenticated, so the campaign loads once they log in.

Right now `initialize(campaignName)` only acts when `store.state.isAuthenticated` is true. It dispatches `RequestKycMetadataAction` and the campaign request with the user id. Otherwise it does nothing. The comment says the `UserInfoAccessibleState` branch of render calls `initialize` again later, but nothing keeps the name that branch would need. The fix is to store the campaign name in `SocialReferralVO` through the same view-change path the other state updates use. In `ViewChangeReducers`, a reducer copies the name into the VO's `campaignName`, and I register it in `changeReducers`.

I declare it above the map, because the existing comment requires the reducers to be initialized before the map is built. Its cast on `this` matches how the other reducers are keyed by class. The VO probably needs a `campaignName` field. The render branch that re-calls `initialize` also needs to read it, and I still have to check both. A test should emit the name while unauthenticated and assert the reduced VO carries it. A second test should check that authenticating then requests that exact campaign.